PhotoContentSlot needs to read the content for two buttons by descriptive names from the photo singletons: the error item's "重试" retry button and the admin notice's button. Those names don't exist yet, so the slot can't draw its buttons.

PhotoComposableSingletons holds a series of final d0.b_2 fields, composableLambda25 through composableLambda27 among them, all set in the static block. PhotoContentSlot wants its button bodies under meaningful names instead. The retry button of its error item is the "重试" label, which is already composableLambda26. So I add retryButtonContent and assign it from composableLambda26 at the end of the static initialiser. That keeps it a second name for the same body, not a duplicate. The comment in the static block asks that a new entry be appended with its initialiser. I take that to mean at the end, after composableLambda27.

The admin notice's button label has no existing body. I build it with app.ui.LabelBody.slot and row. The text "返回" is only a guess from the action, which is the second one and is the way back, and the field's comment should say so. A test should check that retryButtonContent is the same instance as composableLambda26. It should also check that noticeButtonContent renders a single "返回" row. Other consumers probably need similar named slots, as ToolbarLambdas gets for its save buttons.